Across the codebase, log guards call Log.isLoggable with a bare integer level, 2, for the PUSH, TEMP, VIOLATION, QUERY and GATEWAY tags. A reader has to know that 2 is Android's verbose level to understand when these debug messages appear. Searching for "where do we check verbose logging" finds nothing, and a typo in a number would go unnoticed. Every such guard should name its level explicitly, so the intent is readable and consistent everywhere. Logging behaviour must stay exactly as it is now, including which messages print and when.

In the iXinTui push receiver, every debug message sits behind a check of the form Log.isLoggable(LogTag.PUSH, 2). That includes the broadcast arrival, the message and extra payload, the add_tag callback, the register token, command success or failure, and the notification msg/extra. The same pattern repeats in many other classes, among them DeviceUtil, SynController, GatewayManager, ViolationController, SearchPOI, AddCarViewer, CVCarViewEvent, CVBindUserListener and GetActiveCodeAsyncTask, across several LogTag values. The literal 2 is Android's Log.VERBOSE, but the code never says so.

The cause is only readability and maintainability. The magic number hides intent and makes the guards inconsistent with any code that already uses the named constant. The fix I want is to replace each literal 2 with Log.VERBOSE. The value is identical, so behaviour cannot change. I considered introducing a project helper, something like an isVerbose(tag) wrapper. That would be a larger refactor, though, and would add a new name that everyone has to learn. The framework constant is already self-explanatory and keeps each call site readable on its own, so I prefer it.

I need to confirm that the Log class these files import is android.util.Log, or a wrapper that exposes the same VERBOSE constant with value 2. If some file uses a custom Log class with its own level numbering, then Log.VERBOSE could differ or not exist. I still need to check each import. I also leave every message body untouched, including places where the guard level is verbose but the call is Log.d, or Log.e in the add_tag branch. Changing those would alter output, and that is outside this task. The Log.d/Log.e mismatch is worth noting for later.

The edit has to cover every file with the pattern, not only this receiver. I'll search the whole project for isLoggable calls with a literal second argument, including variants with spacing such as "2)" after a tag on any LogTag. That way nothing is left half-converted. Other levels, if any appear as literals (3 for DEBUG, for example), should probably get the same treatment for consistency, but only where they show up.

Testing is mostly a compile check. Since Log.VERBOSE is a compile-time constant equal to 2, the bytecode should be the same. A useful test would pin down that, with the PUSH tag's log property set to VERBOSE, the receiver still emits its debug lines for a received message, and that with the property unset it emits none. That confirms the guard semantics did not shift.